The response parsers call an unreadable helper, com.b.a.r.a(data, msg, msg), to merge protobuf bytes into message objects. Readers can't tell what it does or which library it comes from. Parsing should go through the protostuff library's named API directly, so the code is readable and maintainable.

HeroRankInfoResponse.parseResponse builds a ResourceDetailInfo, fills it from the raw bytes with r.a(data, response, response), and then reads getConfig() into Item2.fromMessage. The name r.a says nothing about its behaviour. Going by the argument shape (bytes, message, schema), it is probably a protostuff merge. Every other response parser in the battle and result classes uses the same call. I plan to switch them all to io.protostuff.ProtobufIOUtil.mergeFrom with the same three arguments. In this file I will also import ProtobufIOUtil directly in place of r. The messages double as their own schema, and BattleOwnerResponse passes NestedValueMessage.getDefaultInstance(). Both forms should carry over unchanged.

I am not wrapping the call in a project-level helper. The direct library call is already readable, so another layer would only hide it again. The main risk is that r.a differs from protostuff's protobuf format, for example by using the protostuff wire format or a length prefix. A test should feed known encoded bytes into a few parsers and check that fields such as config, header and count come out as before.